The HTTP client provider builds its request logging on a logging interceptor from an in-house logging package. We want it to use OkHttp's standard HTTP logging interceptor, so request logging follows the library's usual behaviour and configuration and the in-house copy can be dropped.

Each time the `ClientProvider` subclass's invoke runs, it takes `WelveLinConfig.clientBuilder`, sets a `SharedHandler(18)` on it, creates a `LoggingInterceptor` from `logging`, sets its level from `WelveLinConfig.loggingLevel`, and adds it after any interceptors already in the builder's list. The fix swaps the import and the constructor call for okhttp3's `HttpLoggingInterceptor`. I keep the rest as it is, including the ordering rule and the level assignment, and I don't restructure anything. This is a like-for-like replacement, not a wrapper around the old class.

The catch is typing. `HttpLoggingInterceptor.level` takes its own `Level` enum, so `WelveLinConfig.loggingLevel` probably needs to become that type, and that needs a look. The builder has to accept an OkHttp interceptor, and the build needs the okhttp logging dependency. After that, any leftover use of the old logging class should go. A test should check that the built client's interceptor list ends with an `HttpLoggingInterceptor` carrying the configured level, placed after any interceptors already in the builder.